On the project related documents screen, each document card from the catalogue shows no file name, so users cannot tell documents apart before opening them. Each card should display its document's name, such as "Shower kit brochure.pdf", and tapping it should still open the file in a browser tab.

The related documents cards currently carry no readable label. The test for the room project flow reflects this: it taps an unlabelled element, picked only because its bounds are at least 60 density-scaled units tall, and then checks that the next started activity's data is the shower kit brochure address. A tap that depends on card height says nothing about what the user actually sees, and it could hit the wrong element if the layout changes. I want each card to show its document's name, probably the file name from the catalogue entry, so the card is identifiable and tappable by its text.

The activity's card-building code needs to bind the name into a text view on each card. The click handler stays as it is. In the test, I replace the height-based tap with screen.tap("Shower kit brochure.pdf") and assert that it succeeds, which proves the name is rendered. The existing assertion on the browser intent's data still pins down that tapping the named card opens the right file.